The SDK checks in PermissionRequestBuilderImpl compare Build.VERSION.SDK_INT against the bare number 23. The rest of the codebase is moving to named API-level constants. These checks should read the same way so readers and lint can tell at a glance which release is meant, with no change in behaviour.

In PermissionRequestBuilderImpl there are two places that compare Build.VERSION.SDK_INT < 23. One is the single-permission check, which returns PERMISSION_GRANTED after AnrTracer.exit(49486) on older platforms. The other is the result handling, which calls notifyGranted(grantedPermissions) there instead of taking the else branch. The comment above the first one explains that runtime permissions begin at API 23 (M), but the code itself uses a raw literal. I'll replace 23 with Build.VERSION_CODES.M in both spots. That is the same value, and the comparison operator stays the same.

A local constant or a shared helper like isAtLeastM is an option, but every other file taking part in this cleanup inlines the framework's VERSION_CODES name. A helper would also break the pattern Android lint recognises for API guards. Behaviour does not change, so what a test should pin down is that API 22 still takes the early branch and API 23 does not. The existing comments stay accurate as written.